Several names in the app-level class are misleading. The static accessor that returns the search plugin's clid is called as if it returned a package name. The method that posts the delayed splash check has a generic name. The init callback can only be built through an odd constructor that takes a dummy byte argument. Readers and callers should see names and constructors that say what they really do.

At present getSearchPluginPackage returns ClidManager.getInstance().getClid("ru.yandex.searchplugin", ClidManager.CLID_TYPE), which is a clid and not a package. Yet the startup request, the stat uploader's "clid=" parameter, WeatherRequest's "clid" param and ClidManager.getClid() all read it under that package-like name. The comment above the startup init has the same wrong name. scheduleDelayedAction only posts a SplashCheckRunnable after 500 ms, so I am renaming it scheduleSplashCheck. AppInitCallback has a private no-arg constructor plus a public one whose byte parameter is ignored, and the splash branch calls new AppInitCallback((byte) 0). The parameter carries nothing, so I am collapsing it into a single public no-arg constructor.

These are pure renames. Return values and timing stay the same. Every caller has to move together or the build breaks: ClidManager, StatUploader, WeatherRequest and MainActivity at least, and I will search the rest of the project for remaining references. The same cleanup fits NotificationService, which has a no-op split(":")[0], a startService2 name, and a ServiceModelListener dummy-byte constructor. A test should check that getSearchPluginClid still returns the same clid value as before.